In the Wingman enemy, the field names describe a descent, yet the plane actually moves upward: each frame it adds to its y position until a 250-unit limit is covered. Rename the limit and the distance counter so they say the plane climbs, matching what the code and its comment do. This keeps readers from misreading the entry motion. Behaviour must stay exactly the same.

Right now `Wingman` tracks its entry movement with `maxDescent` (250f) and `descended`. While `descended` is below `maxDescent`, the update step adds 10f to both `originalBounds.y` and `bounds.y` and adds 10f to the counter. The comment above that block already says the plane climbs 10 per frame for 25 frames. Since y grows, the plane moves up, so "descent" is the wrong word. Anyone reading the names expects the opposite direction.

I'm renaming them to `maxClimb` and `climbed`. Flipping the movement to fit the names would change gameplay, so that's out. Every use changes together: the declarations, the reset to 0f next to the other timers, and the check and increment in the update block. The values and the strict less-than check stay as they are. These fields are declared with no `private` modifier, so other code in the package may read them. I still need to search the project for outside references before renaming. No test is needed beyond the project compiling and the entry motion looking the same as before.